The container methods on the ad controller are named setAdContainers, updateAdContainers and clearAdContainers. Those names don't say that they resume, pause and destroy the ads, so callers can't tell which activity lifecycle hook each belongs to. The names and docs should match the lifecycle.

In the activity, onResume calls setAdContainers, onPause calls updateAdContainers and onDestroy calls clearAdContainers, in each case before adLifecycle and then super. AdManager's implementations do lifecycle work. The comment on the first one talks about resuming containers and a service resume. The interface docs, though, only say "set", "update" and "clear view containers". That misleads anyone calling them: "update" sounds like something to call at any time, not a pause. I'm renaming them to resumeAdContainers, pauseAdContainers and destroyAdContainers, and rewording the Javadoc plus the class note about passing the same isBreakAllowed flag. An alias or deprecated old names would only keep the confusion around.

Signatures and behaviour stay the same, so the call order in the activity is unchanged. Every other implementer of AdController and every other caller of the old names still needs a look, because the build breaks on any I miss. No new behaviour needs testing. A compile check, plus any existing lifecycle test updated to the new names, should be enough.